Feed rows build the person's name through two separate helpers. Most view holders use the subject/author helper from the feedtext package, but the task row already uses a different one. Names should come from a single helper, so every feed row labels its subject and author the same way.

Today DocumentFeedViewHolder fills the first slot of the "user added document to object" template with FeedTexts.subjectText(attachment, resources). Its neighbours do the same thing: the deal, contact and visit holders call subjectText, and the stage, converted-object and created-object holders call authorText. TaskFeedViewHolder instead calls userName on a helper in animation.listeners. Two helpers that do overlapping work can drift apart. I'm moving everything onto one FeedNames class in that package. subjectText maps to userName and authorText maps to creatorName. For this file that means the import changes and the first argument now comes from FeedNames.userName. The document title argument and its DocumentOpenAction stay exactly as they are.

I'm keeping the name-resolution logic inside the shared helper rather than inlining it in each holder, because every row has to agree on fallbacks. One example is a missing or unknown user, which probably resolves to a localized placeholder. I still need to check that userName gives the same string subjectText did for these entry types, including the null-name case. I also need to check whether FeedTexts can be deleted once nothing else imports it. A test should render a document row and confirm the first template slot holds the expected user name, with the placeholder when the name is absent.